The SBF7x scale tests only ever cover the SBF72. They also skip the real way in: they open the settings and removal screen directly with a hand-built intent, and they start pairing from the pairing instructions screen instead of from My devices. No test covers the SBF73, its own device-information and user-settings screens, or reaching a paired scale's settings from the My devices list. The settings and removal test should run against an SBF73 reached from My devices, and it should check that removing it clears the SBF73's trust and connection state. The existing SBF72 pairing and consent-code tests must keep working.

Today the settings test pairs an SBF72 as user 1. It then builds an Intent for SBF7xRemoveDevice with a "device" extra from sbf72() and "From" set to 1, and opens that screen straight away. It bonds the SBF72 with bondedSbf72(), advertises it, and accepts the connection with acceptSbf72. From there it walks through unit and limit, SBF72DeviceInformation for the battery, SBF72UserSettings for the activity level, and finally removal. It ends by asserting that the SBF72 is no longer trusted and that isSBF72Connected is false. The SBF73 has separate screens, SBF73DeviceInformation and SBF73UserSettings, and nothing exercises them.

The cause is that the shared helpers in DeviceScreensTestBase are fixed to the SBF72. Only the SBF72 address exists, the bonding and accepting helpers are SBF72-only, and sbf72Users() starts at the pairing instructions with a listed("SBF72") extra. To cover the SBF73 I am generalising those helpers to take the model name. A second address, SBF73_ADDRESS, lets bondedSbf7x(model) pick the right device. acceptSbf7x(scale) offers the same characteristics for either model. sbf7xUsers(model) walks My devices, Add new device, the "Scale" category, and then the model row. Pairing through the real navigation also checks that the category list offers the SBF73 at all. In this file, createTheUserOnTheScale and the consent-code test just pass "SBF72" and keep their meaning. BleApiTest and MyDevicesTest also need their calls changed to the new names.

For the settings test I am dropping the hand-built intent. Instead I open ActivityMyDevices, wait with idleUntil until the rvAddDevice adapter holds exactly one row, and tap the "SBF73" row. A hard-coded "device" and "From" extra would only check my own guess about what the list sends. Tapping the row checks what the list actually hands over. I pause the My devices controller before calling next(...) for SBF7xRemoveDevice, probably so that the list lets go of its link to the scale, as the comment says. After that the settings screen has to find the scale again, and that is why I still bond, advertise and accept the SBF73 afterwards. I could have kept opening the screen directly and only switched the model, but then the "From" value and the device object would be whatever I invent, not what My devices supplies.

There is an edge case in waiting for the list. It is filled asynchronously, so I need idleUntil rather than a single idle(). Expecting exactly one row also confirms that pairing produced one device entry and no duplicates. I also still have to check that tapRow matches the row by its displayed model name.

The rest of the flow stays as it is, because the SBF73 appears to reuse the SBF72 GATT characteristics. It still uses SBF72_SCALE_SETTING for the battery level and USER_CONTROL_POINT for the deletion reply. Only the screen classes asserted by next(...) change, to SBF73DeviceInformation and SBF73UserSettings.

The test should pin down the following. The settings card is shown once the SBF73 is reconnected. The battery reads 80.0. The new activity level is sent to the scale. After the deletion reply the screen finishes, the relationship's IsTrusted becomes 0, BleUtilities.isTrustedDevice returns false for "SBF73" at SBF73_ADDRESS, and BluetoothLeApi.isSBF73Connected is false. Checking the SBF73 flag rather than the SBF72 one matters, because the SBF72 flag would be trivially false in this run.